The dispatcher class n_2, a Runnable that picks a deferred action by index, keeps its state in fields named s and t. Its constructor parameters are i1 and o, and nothing in those names says what they hold. Anyone reading the switch in run(), or the header comment that talks about "the index s" and "the stored object t", has to work the meaning out from how the fields are used. I want the case selector and the stored object to have descriptive names that match the naming the sibling dispatcher classes are moving to. Behaviour must not change.

Today n_2 stores an int s and an Object t, both public and final, and sets them from constructor arguments named i1 and o. run() switches on s and casts t to whatever each case needs. Case 0 treats it as a ComponentActivity for back-press handling. Case 1 treats it as the emoji loader, b_2, and locks on loader.d. Cases 2 to 4 pass it to AdMobBridge, AndroidAPI and WebViewActivity. Case 5 casts it to a Toolbar and collapses the expanded action view through toolbar.g0. The default case casts it to a TextInputLayout and requests a layout on its w. The code works, but the single letters hide the fact that s chooses the case and t is the payload.

The other dispatchers, d_2, v_2, z_2 and o_2, are being renamed the same way: caseIndex for the selector, first for the single payload, and second wherever there is one. n_2 has only one payload, so it gets caseIndex and first. The constructor parameters take the same names and assign through this. Matching the siblings matters more than finding a more specific name per class. The payload's type changes from case to case, so "first" is about as precise as anything honest can be. I also considered keeping the fields and adding descriptive accessors, but that would leave two names for one value and wouldn't match the rest.

This is a pure rename. No case bodies, casts, locking or trace handling change beyond swapping the field reference. The header comment has to change too, because it names s and t. References to loader.d and to the callback field h describe other classes, so they stay as they are. Field names such as holder.t in case 5 belong to Toolbar.f_2 and must not be touched, even though they share the letter. Because the fields are public, any code that reads n_2.s or n_2.t directly would break. I still need to search the project for outside accesses to these fields and update them along with the other renamed files.

No new behaviour needs testing. A useful check is that constructing n_2 with each index and a matching object dispatches exactly as before, and that the default branch still requests a layout on the TextInputLayout. A compile of the whole project is the main guard that no stale field reference remains.